The data binding implementation classes import the data binding library's R class, yet every view id they register in sViewsWithIds is written out in full as com.melroto.mro.R.id.something. The import says the ids come from a library. The real references say they come from the app. The repeated package prefix also makes the id tables hard to scan. I want these classes, FilterListBindingImpl among them, to take their ids from the app's own R class under the short R name. Every id must still map to the same slot number, so view lookup behaves exactly as before.

Right now FilterListBindingImpl imports androidx.databinding.library.R. Its static block then fills sViewsWithIds with seventeen entries, slots 3 through 19, and every one of them names com.melroto.mro.R.id directly: divider_12, icon_2, the title and subtitle texts, the panels, text_a to text_c, option_group and option_a to option_d. Nothing in the hunk I'm touching uses the imported library R, so the import misleads the reader and the long prefix is pure noise. The same pattern runs through the sibling binding classes: SettingsBindingImpl, ItemCardBindingImpl, ImageTextBindingImpl, ItemListBinding, ConstraintTextBinding, RecyclerTitleBindingImpl and TabListBinding.

One fix would be to drop the library import and keep the fully qualified names. That leaves the tables as noisy as they are now. Importing com.melroto.mro.R and writing R.id.x is shorter and says what is true: these ids belong to the app. The slot numbers must not change. ViewDataBinding probably relies on them to place each found view in the array handed to the superclass constructor, so every id has to keep its exact index. I'll do a pure reference swap and touch no ordering.

BannerItemBinding is the edge case. It imports com.youth.banner.R and uses the short R.id.title, which really is a library id. Once it switches to the app R, title has to resolve through the app's R class. That works only if library ids are merged into the app R, which is probably so while non-transitive R classes are off. I still need to check the Gradle setting for that. The comment there says the id comes from the banner library's R class, so it needs a look too, so it isn't left stating something the imports no longer show. Any other binding file that still imports a library R should be aligned the same way. Files that resolve short R names through some other R also need checking before I switch them.

A test should build the module, so any id missing from the app R fails at compile time. Then it should inflate at least FilterListBindingImpl and BannerItemBinding and assert that each id-mapped view ends up in the same field as before, for example that the view at slot 19 is option_a. That pins down both the resolution and the unchanged slot mapping.